When the notch-height request comes back with code 0 but the body is not valid JSON, the parse error escapes from onError and the caller's callback never fires, so the caller waits forever. Every response should reach the caller, and a bad body should arrive as a failure.

Right now NotchHeightCallback.onError logs the code and message. When code is 0 it parses msg with JSONObject.parseObject and hands the result to callback.onResult, but nothing catches a failed parse. A malformed body therefore throws out of onError and the callback is never invoked. AccountCheckSimpleCallback already wraps its parse in try/catch, so I'll match that here. I'll put the parse, the log and the onResult call inside a try, and in the catch report ResultBase with code 1 and the message "getPhoneNotchHeight json parse error". I'm using a non-zero code so callers can't mistake it for success, which is exactly the confusion being removed from the account-check path, where the transport code now passes through. The non-zero transport branch keeps reporting "getPhoneNotchHeight failed". Callers probably only check for code 0, but that still needs a look.

One edge case: the catch also wraps callback.onResult. If the caller's own handler throws, it gets a second onResult with code 1. I accept that for now.

Tests should pin down three cases. Code 0 with valid JSON delivers code 0 and the object. Code 0 with a non-JSON body delivers code 1 with the parse-error message instead of throwing. A non-zero code still delivers "getPhoneNotchHeight failed".

I also need to check what parseObject does with an empty string. It may return null rather than throw, in which case the caller gets code 0 with a null object.